Error message lookups across the server code pass bare numeric IDs to the message logger, for example 417350 for a missing directory or 417025 for missing credentials. Nobody reading the code can tell which message an ID stands for without searching the message catalogue, and a mistyped number still compiles and quietly yields the wrong text. We want every such lookup to refer to its message by a meaningful, shared name. The messages users see must stay exactly as they are today. The directories service for Azure AD tenants is one of the places that needs this.

Right now DirectoriesService builds each error by calling logger_.getMessage with a literal integer ID and any arguments. 417350 covers a tenant that does not exist, used in both the get and the update paths. 417353 and 417354 reject deleting a tenant that still has accounts or roles attached. 417356 is a tenant ID that already exists on create. 417351 and 417352 come from the primary versus non-primary field checks, and 417355 fires when a different primary tenant already exists. The logic around these calls is fine. The only trouble is that the numbers say nothing about what they mean.

The problem is not limited to this file. The same bare-number style shows up in the jobs controller batch-size check, the shared resource file system service, the published parameter validation, authentication, S3 key validation and the app resource security service. Each of those has its own set of 417xxx IDs. So the fix belongs in one shared place, and a constants class in COM.elrolix.fmeserver.common, MessageConstants, is the natural home. Everything imports it and refers to names like kResDirectoryDoesNotExist instead of 417350.

I could have put private static final ints at the top of each class. That keeps each file self-contained, but a message like 417025 for missing credentials is already used in two places, CustomAuthenticationEntryPoint and AuthenticatedUser. Local constants would duplicate it and could drift apart. One shared class also makes it easy to see which IDs are taken. I could also wrap the lookups in typed helper methods, but that changes call shapes everywhere for no real gain. Plain named int constants keep the getMessage signature and every argument list as they are.

The key rule is that each constant must hold exactly the number it replaces. In this file, kResDirectoryDoesNotExist is 417350, kResDirectoryPrimaryTenantMissingFields is 417351 and kResDirectoryTenantInvalidFields is 417352. kResDirectoryCannotDeleteWithUsers is 417353, kResDirectoryCannotDeleteWithRoles is 417354, kResDirectoryTenantPrimaryTenantExists is 417355 and kResDirectoryTenantIDExists is 417356. The argument order must not change either: id and numAccounts, id and numRoles, and tenant.tenantId. The wrong pairing would produce a sensible-looking but wrong message. A few comments elsewhere still quote raw numbers such as 417018 and 417101. They are still accurate, but they should probably be reworded to use the constant names later. I'll leave them for now so this pass stays a pure substitution.

Other files need the same treatment. That means the MessageConstants class itself, plus the callers I know about and any others still passing literals, which is worth a search for getMessage(417. The constants class must be in a module that both the services and the REST layer can depend on. Its package under fmeserver.common suggests it is, but the build setup still needs a look.

For tests, the useful thing to pin down is that behaviour does not change. A test can assert that each constant equals its old numeric value, so that a renumbering fails loudly. Service tests should check, for example, that deleting a tenant with accounts throws UNPROCESSABLE_REQUEST with the same text as before. They should also check that a missing tenant on get and on update throws NOT_FOUND with the unchanged message, and that a second primary tenant is still rejected while updating the current primary stays allowed.